In the recharge recommended-products list, the original (struck-through) price text loses its normal rendering, because setting the strike-through wipes out every other paint flag on that TextView, such as anti-aliasing. The price should keep its usual appearance and gain a strike-through line.

In RechargeRecommendProductsAdapter, the item binding takes the tv_original_price TextView and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to its paint.flags. That is a plain assignment, so whatever flags the paint already carried are replaced by the single strike-through bit. Anti-aliasing or any flags the view or its style set are probably among them, which would explain the original price rendering jagged or otherwise unlike the sell price next to it. The comment above it even states that only the strike-through flag is set.

The fix is to OR the strike-through bit into the existing flags rather than overwrite them, and to update the comment so it matches. Because the adapter rebinds recycled views, OR-ing repeatedly is harmless: the bit is idempotent. I don't need paintFlags on the TextView instead, and nothing else in the binding changes. A check should confirm that after binding, the paint still has its prior flags, such as anti-alias, along with strike-through.